In the custom-property panel, the method that produces a property's comparison value keeps its result in a one-letter local named v. That makes the text-versus-display-string handling harder to follow. It should get a descriptive name, in line with the cleanup of similar terse locals across the UI code, with no change in behaviour.

The method starts from SDKDisplayNames.getDisplayValue(m_item, p). For a ContentProperty whose content exists and matches Content.Type.ANY_TEXT, it swaps content.toText() in for that, and then returns the result. The comment already says updateCustomProps and verifyRequired depend on this text. The local v gives no hint that it holds the display value at first and the actual text later. I'm renaming it to text, because the text override is the branch a reader most needs to notice. Something like value or displayValue would be misleading when the text branch replaces it. This is the same kind of rename I'm making elsewhere, such as s to scheme, b to hit, and n to name.

The null check, the type match and the fallback to the display string all stay as they are, so callers need no changes. The method's existing behaviour should still hold under test. A text content property returns toText(). A non-text or null content returns the display value. A non-content property returns the display value.